Between tests, the helper that resets process-wide state asks WorkManager to cancel all work but does not wait for it. The cancellation can then run late and cancel work the next test enqueues, making tests flaky. Each test should start with WorkManager's previous work fully cancelled.

In newProcess, TvHost releases the companion singletons and then calls cancelAllWork on the WorkManager for the Robolectric application. Right after that it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields by reflection, so the next test builds a fresh instance. cancelAllWork only enqueues the cancellation and returns an Operation. Nothing waits for it, so it may run on the old instance's executor after the next test has started. If the two instances share the same persisted work, a late cancel-all can wipe out work the new test has just enqueued.

The fix is to block on the operation's result by calling getResult().get() before the static fields are cleared. get() throws checked exceptions (InterruptedException, ExecutionException), so the signature widens from ReflectiveOperationException to Exception. Callers that list the narrower type probably need a look. A test should enqueue work in one test and check that it survives into the next.